The image-picking loops in our adapters, GridRecycleAdapter among them, use an odd index name, `i1`, where a plain `i` would do. The same loop shows up in several adapters. Rename the index consistently so the code reads cleanly, without changing which image gets chosen.

In GridRecycleAdapter, when `data.getImageUrl()` is blank and the image list is non-empty, a loop walks `imageLists` with an index called `i1`. It takes the `getFileurl()` of the first entry whose `getType()` is 0, then breaks. The name `i1` is unclear. It implies an outer `i`, but this loop has none. ListRecycleAdapter, which matches type 1 under the "UiStyle4" branch, and JingpingAdapter, which matches type 0, have the same loop. Those should be renamed at the same time so the three stay consistent.

I could pull the loop out into a shared helper. However, the adapters differ in the type they match and in their fallbacks, so a plain rename is the smallest change and carries no risk. Before renaming, I still need to check that no other `i` is in scope in the enclosing method, because that would clash. Behaviour must not change. A test should still confirm that the first type-0 image wins and that a non-blank `imageUrl` is left untouched.